The funds record screen uses a misspelled request-flag name for its refresh request, "REFREASH" instead of "REFRESH". The flag is used everywhere the screen starts a refresh and everywhere it handles the result: on first load, on pull-down, on the retry path, on success, on failure and on network error. The typo makes the code harder to search and read, and it invites mismatched spellings later on. I want the name spelled correctly and used consistently, with no change in behaviour. The refresh and load-more flows should keep working exactly as they do now.

FundsRecordAct defines two private int flags, HTTP_FUND_RECORD_REFREASH with the value 321 and HTTP_FUND_RECORD_MORE with the value 322. It passes one of them to getFundRecords and switches on the flag in the response callbacks. The refresh flag shows up in onCreate for the first load and in the pull-down handler, which resets currentPage to 1. It also shows up in the else branch of the pull-up handler, which falls back to a refresh. It is a case label in the success handler, where a refresh replaces the list, the adapter and the header with the parsed FundsModel. It is a case label in the failure handler and in onNetError too, where it only calls onRefreshComplete. The name is simply misspelled, and nothing about its behaviour is wrong.

The fix is a plain rename to HTTP_FUND_RECORD_REFRESH, keeping the value 321 and the private final modifiers. I'm not changing the numeric value or folding these flags into an enum. The switch statements depend on them being compile-time constants, and the value may be matched elsewhere in the request layer. A rename keeps the change purely cosmetic. Renaming every use at once matters. A missed case label would not always fail to compile if a similarly named constant existed somewhere else. It would silently route a refresh response to the default branch, and the pull indicator would keep spinning or the list would not update.

The field is private, so the usages to update should all be in this class. No other files are changing, though, and the same misspelling may exist in other activities or in shared constants. Those still need a look so the spelling ends up consistent across the project, but that is separate from this file. I should also grep for the literal 321 and for "REFREASH" to make sure nothing keys off the old name through reflection or string matching. That is probably not the case here.

Tests should pin down that behaviour is unchanged. The first load and a pull-down both issue a page-1 request with flag 321. A successful refresh replaces the list and calls onRefreshComplete. Both the failure and network-error paths still end the refresh state for the refresh flag. The load-more path with flag 322 should be unaffected. Compiling cleanly after the rename is the main check, since every reference must resolve to the new identifier.